On the camera alert settings screen, the switches can show a state that was never applied. If I tap the face alert or the sound alert and then cancel the confirmation dialog, the switch stays on even though nothing was sent to the camera. When a face alert change fails, the "alerts off at" block can also stay enabled or disabled based on the old switch position. Cancelling should leave the switch off, and the dependent controls should match what is actually shown.

Tapping the face switcher, or the sound switcher while the camera's own sound is off, probably flips the switch right away and then opens a confirmation dialog. The negative button handlers for those dialogs only dismiss the dialog and clear the `dialog` field. The switch is left checked with no request behind it. The fix is to turn the switch back off in those cancel handlers with `setSwitchChecked(..., false, false)`. I am assuming the third argument suppresses the change listener, which still needs a check, so that reverting does not fire another request or reopen the dialog.

In the two result paths for request code 66, the face switch is reverted to `!requestValue` only after `alertsOffAtBlock.setEnabled` has read `faceSwitcher.isChecked()`. The enable state is therefore computed from the stale position. Moving the revert above the `setEnabled` call fixes that. The other request codes in those branches already seem to recompute after their own updates, but I should confirm. Separately, the runnable that turns `emailSwitcher` on does not set `emailAlertOn`, so the field and the switch can disagree. It should set `emailAlertOn = true` in the same place, on the handler thread. Otherwise later logic that reads the field probably sees the wrong value.

A test should open the alerts screen for a camera whose comment lacks face support and has sound off. It should click the face switcher and press the negative button, then do the same for the sound switcher. After each step it should assert that the switch is unchecked. It should also assert that neither setting 66 nor setting 28 was written, which shows that cancelling sends nothing.